DateRangeSettings has generic accessors: label, description, a count, and numbered column values. The code that configures a survey refers to those same fields as the survey's name, its access-code prefix, its numbered categories, and its participant limit. Callers written in those terms currently have no way to reach the fields. They should work without any change to the stored data or its behaviour.

Today DateRangeSettings keeps a `label`, a `description`, an int `count`, and numbered column values that are read through `getColumnValue(Integer)` and written through `putColumnValue(Integer, String)`. Elsewhere the same data goes by survey-oriented names. Several sibling classes are receiving the same kind of alias treatment, for example Evaluation, Degree and EvaluationSummary. I want this class to fit in with them, and I don't want to rename the fields or update every existing caller.

I'll add thin aliases that sit on top of the existing state. `getName`/`setName` read and write `label`. `getCodePrefix`/`setCodePrefix` read and write `description`. `getParticipantLimit`/`setParticipantLimit` read and write `count`. `getCategory`/`setCategory` delegate to the column-value methods. That way any logic in those methods, such as null handling, applies to categories too.

One asymmetry stands out. The getter takes an Integer, matching `getColumnValue(Integer)`, while the setter takes an int, unlike `putColumnValue(Integer, String)`. The int is autoboxed, so the two work together. Each alias gets a javadoc pointing to its original.

A test should set each value through the alias and read it back through the original accessor, then do the reverse. It should also confirm that `setCategory` followed by `getColumnValue` returns the same string for the same number.